When a screen closes or a coroutine scope is cancelled while an auth request is in flight, the repository treats the cancellation as a failure. It shows an error toast and returns null instead of letting the coroutine stop. Cancellation should propagate normally, without a spurious toast.

In AuthRepositoryImpl, safeApiCall wraps every call in a try that catches Exception, shows e.message as a toast and returns null. CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed. The user sees a meaningless toast, and the caller carries on with null as if the request had failed. Structured concurrency also breaks, because the cancelled coroutine keeps running past the suspension point. The fix is to rethrow CancellationException before the generic catch. That keeps the existing null-plus-toast contract for real failures. An alternative is to check coroutine state after catching, but rethrowing is simpler and idiomatic. I also update the comment so the cancellation exception is explicit.

The same helper is copied into the grammar, flashcard, live, catalog and subtitle repositories. Each needs the same rethrow, and in the catalog one it goes after the SocketTimeoutException branch. A test should cancel a job during a suspended apiCall and assert that it ends cancelled, with no toast and no null return. An ordinary thrown exception should still give null and a toast.